The MIDlet code carries roundabout idioms that hide simple intent. One example is a help-text method that declares a null local, assigns a literal to it and then returns it. Another reads the vibration preference by comparing stored bytes against a freshly boxed Boolean's string form. Similar clutter exists in the canvas and help-viewer classes. The goal is to tidy these spots to plain, direct expressions with identical behaviour, so the code is easier to read and maintain.

Right now getHelpText declares a String as null, assigns the full help literal to it and returns the local. That two-step dance adds nothing, so the method can just return the literal, which gives the same result. The help content must stay exactly as it is, including every newline and every key instruction. HelpViewer probably wraps this text word by word, so any accidental edit would change the layout.

When the preferences are loaded from the "gpf" store, isVibrating is set by comparing the first record, turned into a String, with new Boolean(true).toString(). That allocates a Boolean only to get the string "true". Comparing with the literal "true" gives the same answer and drops the allocation. The logic stays as it is: only an exact "true" match turns vibration on, and anything else leaves it false. The hasNextElement guard, the enumeration destroy and closeStore all stay unchanged. I should confirm that whatever writes this record stores the string "true", which is probably also produced from a boolean's text form, so the comparison still matches.

The same cleanup pass touches other places. MainCanvas builds its "+score" string with an explicit StringBuffer, where plain concatenation is enough. HelpViewer builds the candidate line the same way, and simple concatenation reads better. GameCanvas copies a condition into a boolean through a redundant ternary, which can be folded into the if. A test should show that getHelpText returns the same string, that a stored "true" still enables vibration while any other value leaves it off, and that score strings like "+3" and "-2" render unchanged.